The CDM entity classes do not agree on argument names when they build `CDMSerialised`, `Unrecognised`, `IncompatibleSchema` and `CDMUnrecognisedEntity`. `CDMDeviceAction` and `CDMDevice` pass `jsonDataString`/`formerClassName`, while sibling entities pass `json`/`entityName` or `json`/`modelClass`. The same kind of mismatch shows up in the `Unrecognised` arguments. These names cannot all be the real parameter names, so some of these files probably fail to build. The goal is for every entity to build against the shared types, with serialisation and incompatible-schema reporting behaving the same as before.

In `CDMDeviceAction`, `writeReplace` builds `CDMSerialised(jsonDataString = …, formerClassName = "CDMDeviceAction")`. In `fromJson` and `fromJsonStrict`, incompatible input produces `Unrecognised(entity = CDMUnrecognisedEntity(json = json), reason = IncompatibleSchema(schemaParsed = …, schemaExpected = …))`. Sibling entities call the same constructors with other names: `json`/`entityName`, `json`/`modelClass`, `value`/`cause`, `entity`/`error`, `actual`/`expected`, and `data` for the unrecognised entity's JSON. Each constructor has a single parameter list, so at most one of these spellings can match. The rest are probably compile errors.

One fix is to look up the real parameter names and rewrite every call site to use them. That still ties each entity to names that have already drifted once. I'd rather pass these arguments by position. The same short form then works in every entity, whatever the parameters are called. This is only correct if the order is right, so I still need to confirm the declarations. `CDMSerialised` should take the raw JSON string first and the class name second. `Unrecognised` should take the entity first and the reason second. `IncompatibleSchema` should take the parsed schema before the expected one. That last pair is the risky one: both arguments have the same type, so swapping them would compile silently.

Behaviour should not change. `fromJson` still maps both a `CDMDeviceAction` with a null `asCDMValue` and any other entity to the same incompatible-schema result. The major-version check in `fromJsonStrict` stays untouched. I'll apply the same rewrite in `CDMDevice`, `CDMAuthorisedChannels` and `CDMFeatureCountryRelationship`. Tests should check two things. A Java serialisation round trip through `writeReplace` should restore the entity. A non-matching entity passed to `fromJson` or `fromJsonStrict` should yield `Unrecognised` whose `IncompatibleSchema` has parsed and expected schemas in the right order.